Several UI files import the shared text field and link composables under local aliases, such as GlassTextField here and omniField or linkText elsewhere. This makes call sites hard to search and read. Every caller should use the real names, OmniField and LinkText, directly, with no change in behavior.

This file imports app.ui.avatar.OmniField under the alias GlassTextField and calls it that way in OpdsHelpItem. Other files alias the same function as omniField, and some alias LinkText as linkText or a theme color as buttonTextColor. The alias is compile-time only, so behavior does not depend on it. The cost is that a search for OmniField misses this call site, and the "Glass" name suggests a different component. I'll drop the alias and call OmniField by its own name. The arguments stay as they are: the value, the setter lambda, Modifier.weight(1f) and placeholder = "https://…/opds".

The same cleanup has to happen in every file that aliases these imports. Leaving some aliased would defeat the point. I also need to check that no file already declares a local OmniField or LinkText that the unaliased import would clash with. There is no runtime behavior to test. A successful compile plus an unchanged layout for the OPDS row is enough.